Photos taken for an asset through the camera screen are not recorded. The 708 save path is not handled, so the image is never saved against its asset and never uploaded. Asset photos should be stored and queued for upload like outlet, avatar, order and delivery-note photos.

The save step in activity_take_pic switches on IMAGE_SAVE_PATH. It handles 702 (outlet), 703 (user avatar), 704 (order) and 705 (delivery note), and 705 goes through dataService.saveImagePathForInventory. Any other code, including 708, drops to the fallback. That fallback builds a boolean_custom and marks it succeeded, so the caller thinks the save worked when nothing was written. LoadImagesTask probably already lists asset images under 708, and upload action 2900 posts them to assets/{UniqueID}/media, so only the local record is missing.

I'll add a 708 case. It sets AssetID from the int extra and TK from the UniqueID extra on the shared holder, then calls the generic dataService.saveImagePath(holder). It does not need a dedicated service method like the inventory one. Edge cases: if the AssetID extra is missing, getInt returns 0, so callers need a look to confirm they pass it. I'll also update the class doc comment to list 708. A test should check that code 708 persists a row with the right AssetID and TK and that action 2900 picks it up.